The live-play control button presenters (sound, zoom, PTZ, quality) do not line up with the control binder base class they extend. That base is generic over its view type and names its hooks differently. The presenters need to compile against that contract again, with the same click and refresh behaviour as before.

Today SoundButtonPresenter extends the raw BaseControlViewBinder and overrides onClick(view, info) to toggle the sound, and updateView(view, info, mode) to refresh the ImageButton icon and enabled state. The base it targets is probably parameterised over the view type now, and both hooks are called bindView: one takes view and info, the other adds a WindowMode. The controllers and the other presenters use that same shape. So I supply View as the type argument and rename the two overrides, keeping their bodies untouched. Adopting the new names beats keeping the old ones through adapter methods, because every sibling follows this one pattern.

The two overloads differ only in the mode parameter. I need to check that the base dispatches the click path and the refresh path to the right overload. The toggleSound cast to ImageButton also still holds for a View type argument. A test should pin down two things. A click still toggles the sound. A refresh with null info shows the sound-on icon while leaving the button disabled.